In the friends-help list, tapping the select checkbox on one row and then on another row goes wrong. The second tap clears the new row instead of selecting it, because selection is tracked as one toggle for the whole list. Each row's checkbox should flip only that row's own selected state. Tapping anywhere on a row should also register as a click on that row.

Right now the click handler on item_my_collect_friends_help_cb decides what to do from itemhelpcb, a single field shared across the adapter. After row A is selected, itemhelpcb is 1. A tap on row B then takes the "deselect" branch, sets B's selected to false, shows service_not_chose, and resets itemhelpcb to 0. The existing comment already describes this. The fix is to drive the branch from list.get(position).selected, the row's own state. I'm keeping itemhelpcb and its assignments as a record of the last action instead of removing it, since other code may still read it; that needs a check. The else-if on itemhelpcb == 0 becomes a plain else. Inside it, the leftover check on selected == true can no longer be hit, but it is harmless. The comment gets updated to match.

Separately, DefaultViewHolder never registers itself on itemView, so its onClick presumably never fires for whole-row taps. I'll call itemView.setOnClickListener(this) in the constructor. The holder appears to implement View.OnClickListener; I'll confirm that. A test should select row A, then tap row B, and expect both rows selected. Tapping A again should deselect only A, and the drawables should match each row's state.